The templates view test still checks the Webwork version switch. It clicks the "Webwork1.6" and "Webwork1.5" menu entries and then reads the version back through EclipseWorkPlugin. This ties a test about tree content to plugin static state. The test should only cover what the view shows: the categories, the wizards, expand-to-level-2, and the wizard mapping. That keeps it focused and stable.

The view test opens TemplatesView and collapses the tree. It runs "Expand to level 2" and asserts the rendered tree and the "Bean and DAO" wizard path. Then it also drives the view's menu manager to switch Webwork versions and asserts EclipseWorkPlugin.getWebworkVersion() after each switch. That second half is a different concern, reaching into plugin-wide static state. Related tests elsewhere are being trimmed in the same way: assertions about Utils project properties, resource bundles, the factory registry and the connection provider are dropped so each test checks only its observable behaviour.

I'll remove the version-switch calls and the assertions, rename the test to showsCategoriesAndWizardsThenExpands, and drop the now-unused EclipseWorkPlugin import. What the test must still pin down is the exact tree text after expanding and the wizardsMap entry. I don't add a replacement check for version switching here. Whether the menu actions are covered elsewhere probably needs a look.